Some names in the home screen code are misleading. The method that fills in the local IP and WAN info uses a lowercase "l" where the next word starts, unlike the camel-case naming around it. The IntentFilter built when the wifi receiver is registered is named as if it were a logger. Rename these so the code reads as what it does. Behavior must stay exactly the same.

Right now `HomeFragment` has a private method `loadlocalIpInfo`. It sets `ipInfoView` from `ConnectState.getLocalIpInfo()` and `wanInfoView` from `ConnectState.getWanInfo()`. Message 0 in the handler's switch calls it. In `registerWifiReceiver`, the `IntentFilter` that collects `NETWORK_STATE_CHANGED_ACTION`, `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` is held in a local called `log`. That name suggests logging, not a filter, and the method name breaks camel case. Neither causes a bug, but both slow down anyone reading the network-state code. I'm doing a similar cleanup of the feedback fragment at the same time, where long qualified calls and a `jSONObject` local get tidier names.

I'm renaming the method to `loadLocalIpInfo` and the local to `filter`. Because the method is private, the handler's `case 0` is probably its only caller, but I'll search the project to be sure before renaming. The local only lives inside `registerWifiReceiver`, so besides its declaration just the `addAction` calls and the `registerReceiver(wifiReceiver, filter)` call need updating. I'm keeping the Chinese inline comments on the actions as they are. There is nothing new to test here. The project only needs to compile, and the home screen should still fill in the IP and WAN text on message 0 and react to wifi changes as before.